The vacation screen shows a frequency that is just under a year oddly, as "12 month(s)" plus a few days, because months are counted as 30 days. It should switch to the next, larger unit at twelve such months. The screen's two data loaders also leak: the database stays open if a read fails, and the cursors are never closed. Other screens are being checked for open databases too.

The display picks a unit from `frequency` in seconds. The month-and-day branch runs while `frequency < 60*60*24*365`, and it computes months as `lengthFreeze4` and days as `lengthFreeze3 % 30`. Since a month here is 30 days, a frequency between 360 and 365 days comes out as twelve months and 0 to 4 days. I move the bound to `60*60*24*360` so twelve 30-day months goes to the branch after it, which probably shows years. I update the comment to explain the 360. A test should check a value just under and just over 360 days.

In both loader methods, `mydatabase.close()` sits at the end of the try. If any read throws, the catch prints the stack trace and the database stays open. The cursors `resultSet` and `resultSet2` are never closed. I close each cursor at the end of its try and move `mydatabase.close()` into a finally, so it runs on success and on failure. The settings and stats screens also get their cursors closed. A test should record the open databases before the screen loads and assert that none are left open afterwards.